The course detail screen, and several download and courseware screens that call the same helpers, no longer build against the current shared code. The local database helpers and the download entity now expect long ids. The model objects still hand out int file and class ids. The URL helper, the video controller's speed listener and the dialog button listener have also changed shape. The screens should build again and behave exactly as before: the share QR code, download lookups, reading-progress caching, speed selection and the progress dialog's cancel action all need to keep working.

Right now CourseDetailActivity passes `eventVideo!!.fileId` and `courseDetail.classId` straight into `DataBaseUtil.loadDownloadData`, `loadCourseReadProgress`, `loadCompilationReadProgress` and `deleteCourseReaderProgress`. It also assigns them to `classId` on `CourseReadProgress` and `CompilationReadProgress`. Those ids are probably still `Int` on the models. The database layer and the progress entities now appear to key on `Long`. Kotlin does not widen an `Int` to a `Long` implicitly, so each of these calls fails to compile. The same thing happens in DownloadVideoSelectActivity, CourseDetailListFragment, CoursewareFragment and DownloadCoursewareFragment. Those places build `FileDownloadEntity` or `DownloadItem` from an int id, or look up a download record with one.

One option the code offers is to change `fileId` and `classId` on the models to `Long`. That change would spread into network parsing, adapters and every other reader of those fields, far beyond this work. Another is to add `Int` overloads to `DataBaseUtil`, but that doubles the API and hides which type the storage really uses. I'll convert with `.toLong()` at each call site into the database or download layer instead. Widening an int to a long is lossless, so a record cached with `num.toLong()` or `fileId.toLong()` is found again by a lookup that converts the same way. Negative or zero ids keep their values too. What matters is that every writer and reader converts the same way. If one path stored some other derived value, lookups would miss silently, so I still need to check that the unshown callers of `cacheDownloadData` agree.

A few other changes come along in the activity. `WebUrls.getVideoViewingUrl` no longer goes through `WebUrls.instance`; it is called directly, just as `getCourseDetailUrl` already is on the other branch of the QR code expression. The speed listener passed to `controller.setOnSpeedSelectListener` must implement the interface under its current name on `VodControlView`. `onItemSelected(position, name)` keeps the same body, which strips the suffix and calls `setSpeed`. `DefaultDialog.OnButtonClickListener` now seems to be a class rather than an interface, so the anonymous object needs a constructor call. Its `cancel` override still deletes the course reading progress. In CourseDetailListFragment, `onItemChildClick` should take a non-null `BaseQuickAdapter<*, *>` to match the current signature.

The behaviour of the screens must not change. On the course detail screen, a cached download still shows the loading view only when `downloadState == 1`. Progress records are still created and cached when no record exists for the class, in both the `courseType == 1` and `courseType == 2` branches. In the courseware screens' download button, any existing record still blocks a second download, and ".zip" detection remains case-sensitive.

For testing, the main check is that the project compiles. After that, a round trip is worth pinning down: cache a `FileDownloadEntity` using an int id converted to long, then confirm that `loadDownloadData` with the same converted id returns it. A matching check should show that a progress record saved for a class is loaded and deleted by the same id. The QR code should encode the video viewing URL when `courseType` is not 1, and picking a speed should still reach the `VideoView`.